The app's activities are full of lint and IDE warnings that bury real issues. Many `findViewById` results are cast to `Toolbar`, `MaterialSearchView`, `ViewPager` or `SwitchCompat` even though the call is generic now, so the casts are redundant. Some AsyncTask bodies copy their parameters into pointless local aliases before using them. The settings-return check in the map screen compares the result against a bare `0` instead of the named cancel constant. The goal is to clear these warnings and make the code read clearly, with no change to what the user sees or how the app behaves.

In the map activity, `onActivityResult` reacts to coming back from settings when `requestCode == 0 && resultCode == 0`. A comment explains that result 0 is RESULT_CANCELED, which is what pressing Back returns. The comparison is correct, but it relies on the reader knowing that constant's value. I'll compare against `RESULT_CANCELED` directly. The behaviour stays identical, and the comment can then simply say that RESULT_CANCELED is what Back returns. I'm keeping the request code as the literal 0 for now. Turning it into a named constant would mean tracing where the settings activity is started, which is a separate job.

The `findViewById` casts in `onCreate` for the toolbar and the search view are redundant because the method is generic over its return type, assuming the compile SDK supports that. The same cleanup applies to the toolbars in the about, tutorial and settings activities, to the tutorial's ViewPager and to the two SwitchCompat lookups in settings. Those switch lookups use `getIdentifier` ids, but the return is still inferred from the assignment target, so dropping the cast is fine there too. A wrong id would still fail at runtime with a ClassCastException, the same as before. Nothing here changes what gets found.

The marker-building AsyncTask copies `params` into `spotArray` only to loop over it, so I'll loop over `params` directly. The fetch task casts `Object[]` to `Boolean[]` into a local named `bul` and returns `fetchParkingSpots(bul)`. I'll inline the cast into the call. That keeps the existing comment's guarantee that callers always pass a Boolean array, and the cast can fail in exactly the same cases as before. In the marker helper, the description step fetches `markers.get(i)` into `descMarker` and sets its snippet. There I'll use the `marker` that is already in scope, which needs a check that it refers to the same element at that point.

This is a no-op refactor, so tests should pin down that behaviour holds. Returning from settings with Back should still re-read `switch_cercanos` and act on it. Every screen should still inflate its toolbar, pager and switches. Spot markers should still show the address followed by " - Cómo llegar?" as their snippet.